The pulse weight lookup is moving to an int pulse value used by the Basic and Cyble profile adapters. The Pulse Enhanced adapter must keep exactly its current behaviour, where the profile's pulse value is narrowed to short and wraps (70000 becomes 4464), and that narrowing should be plain to anyone reading the call.

In transferLeakage and transferPeak, the Pulse Enhanced adapter calls PulseWeightHelper.getPulseWeight with configProfile.getPulseValue().shortValue() and MiuType.PulseEnhanced. The existing comment says values outside the short range wrap. The new Basic and Cyble adapters pass an int to the same helper: the checked pulse value in one and getPulseValue().intValue() in the other. So the helper's parameter is probably int now, or int is the form being settled on. A short argument would still widen on its own, but then the call reads as if it went straight into an int API, and the wrap is easy to miss.

I am not switching these two sites to intValue(). That would change which weight gets looked up for out-of-range values, and I want no change in behaviour here. I add an explicit (int) cast around shortValue() in both places. Narrowing still happens first, the widening is visible, and the call matches the int form. A test should check that a pulse value of 70000 gives the same weight as 4464, and that an in-range value is unaffected. If any other overload of getPulseWeight still exists, it is worth checking which one each call now resolves to.